The settings screen code refers to its collection types only through unclear short names such as c_2 and d_2. This makes the preferences section, the setting row models and the settings state hard to read and to check against the drop-down composables. The settings code should use the real immutable list and map types by name, with no change in behaviour.

Today PreferencesSection takes preferencesSettings typed as d_2 and reads the drop-down items of a DropDownSetting into a c_2. When those items are null, it falls back to a_2.a(). SettingItem.DropDownSetting and LocationUnitsList declare their lists as c_2. SettingsState holds its three groups as d_2. SettingsDropDownComposable and DropDownField take their items as c_2. These look like the kotlinx immutable ImmutableList and ImmutableMap. The aim is to name them as such everywhere they cross these signatures, so the types line up and the code reads clearly.

I am changing only the declared types. Rewriting the helper calls on a_2 is out of scope, because they probably already return the right immutable types. I swap the imports in this file and keep a_2, since its empty-list fallback still applies. The model classes, SettingsState, the drop-down composables and SettingItemsBuilder.buildState, which becomes a PersistentMap, must all move together, or the signatures will no longer match. A test should confirm that the preferences section still renders the drop-down with an empty list when the setting is missing.